When a step is double-clicked in the query builder's step list, the step editor opens. Two things go wrong there. Edits made in the dialog do not reach the selection the builder actually uses. The levels the step already holds are also not treated as chosen, so the dialog can drop them. Editing a listed step should keep its existing levels, and the changes should land in the builder's selection.

Today `editStepAt` checks the row against the list model. It then takes the selection from `getCurrentSelection()` and passes `selection.getStepIndex(step)` to the view's `updateStepEditor`. The step, however, comes from a `StepDataItem` in the list model, so the rows are built from the model's own selection. That selection is probably not the same object `getCurrentSelection()` returns. The step being edited, and the index looked up for it, may then belong to a different selection than the one whose rows the user sees. So I will take the selection from the model itself: require the model to be a `QueryBuilderMultiSourceDimensionModel` and use its `getSelection()`. The null check on the current selection then goes away. Any other kind of model just returns false.

The second problem is levels. A `ConditionStep`'s editor probably treats unflagged levels as defaults and may reset them. Before opening the dialog, if the step is a `ConditionStep` with non-null levels, I will call `setLevelModified(true)` so they count as chosen. Steps whose levels are null are left alone.

The test's recording view should do three things: assert that `isLevelModified()` is true when the editor is given the step, set the levels to quarter inside `showEditDialog`, and confirm that the builder's query-access selection for TIME then reports those levels on step 0.